PremiumMemberViewModel is hard to read and maintain because its fields, local variables and method signatures use names that say nothing: the live-data holders, the billing result in `onBillingError` and `getBillingResultLiveData`, the Rx subscription handles, the coroutine launches and the analytics map. The related consumers and views have the same problem. Anyone changing purchase or premium flows has to guess what each type is. Please make the ViewModel use the real library types and functions (Kotlin lazy, Play Billing result, RxJava disposable, coroutine launch) so the code reads plainly. Behaviour must stay exactly the same.

Today every live-data field in PremiumMemberViewModel, such as personalInfoLiveData, premiumItemLiveData and payloadLiveData, is typed as `lIlIllIIll` and built by calling `lllIIIIIllllll.lllIlllIIIIlllI` with a provider singleton. The getters then call `getValue()` and cast the result to a MutableLiveData. That pattern is plainly Kotlin's lazy delegate. So I am typing these fields as `kotlin.Lazy` and building them with `LazyKt.lazy`. The providers stay the same, and so does the first-access initialisation.

The other unclear names follow the same logic. The billing callback parameter `IIllllIlIIlIII` has `getResponseCode()`, a static `newBuilder()` and a nested builder with `build()`, so it is the Play Billing `BillingResult`. Its builder becomes `BillingResult.Builder`. The value returned by `subscribe(...)` on the ApiRepository chains is an RxJava `Disposable`. The call that takes the viewModelScope, two nulls, a coroutine object, the mask 3 and a trailing null is the default-argument form of `launch`, so I am using `BuildersKt.launch$default`. In `onBillingError`, the pair helper and map builder become `TuplesKt.to` and `MapsKt.mapOf`. A few method names on BillingResult and its builder are still unclear: the message getter, the setter that takes the pending text, and the one that takes 12. I am leaving those calls alone. I am only renaming types and helpers whose identity the code itself makes clear, and I am not guessing at the rest.

I am not adding wrapper aliases or typedef-like classes to keep the old names reachable. That would give two names for one type and leave the confusion in place. Renaming at the point of use is simpler, and the compiler checks it.

The main risk is that these renames have to line up across the project. `onBillingError` is an `@Override` of BillingViewModel, so the superclass signature and `postError` must accept `BillingResult`, or the override breaks. The subscribe actions passed to `doOnSubscribe` need to be `Consumer<Disposable>`. Examples include BuyPremiumSubscribeAction, ApiSubscribeAction, PremiumMemberConsumer, PlayStoreSubscribeAction and QuerySubscribeAction. The sibling consumers for match, lucky wheel, message and video play are being moved the same way. WaveView's subscription and its `interval` call move to `Disposable` and `Observable`. The upload listeners read the bucket through `getBucket()`. A few comments in those listeners still mention `IIllllIIIllll()`, and they probably want updating too. Any other call site that still uses the old names will show up as a compile error, and I will chase each one.

Behaviour should not change. Errors from `buyPremium` still go to payloadLiveData through MvvmErrorConsumer. `onBillingError` still logs "gp_sdk_failed", with "code" and "msg" entries, before posting to billingResultLiveData. `onPurchasePending` still builds a result from the purchase_pending string and 12 and sends it down the error path. Both `updatePlayStoreGoods` and `postStoreResponse` still launch in viewModelScope without awaiting. `updatePlayStoreGoods` still returns its argument at once. The unchecked casts in the getters stay as they are.

For tests, a clean compile is the first check, since a wrong type guess fails there. Beyond that, I would pin down three things. First, `onBillingError` records "gp_sdk_failed" with the response code as a string and then posts an error to `getBillingResultLiveData()`. Second, `onPurchasePending` posts an error result whose message is the pending string. Third, each lazy getter returns the same MutableLiveData instance on repeated calls.